Many fragments import TrackScreenViewHelper under the alias TrackScreenViewHelper2. The "2" suggests a second helper exists when there is only one. That misleads readers and makes searches for the helper's uses miss these call sites. Fragments should refer to it by its real name.

In ChargingEndedFragment, trackScreenView builds its screen-view data through TrackScreenViewHelper2.screenViewBuilder with "EV Charging Complete Screen" and "Electric Vehicle". That name is only an import alias for sg.com.brilalor.spservices.fragment.TrackScreenViewHelper. The same alias appears in many fragments: EnterSerialNumberFragment, Rec3dsFragment, QuizFragment, ConfirmChargeFragmentV3 and others. Why it was introduced is unclear. Nothing in these files seems to need it, because each imports only one TrackScreenViewHelper.

I plan to drop the alias and import the helper by its own name, then rename every call site in each file. Keeping the alias consistently would still hide the real type. Before removing it, I need to check that no file also imports some other class called TrackScreenViewHelper, since the alias might be guarding against a name clash there. Behaviour stays the same: the screen names and categories passed in are unchanged. So the test that matters is that the project compiles and screen-view tracking still produces the same TrackData.